When the logging server can't be reached, the ad-click log request (sendAdClickLog) and the kind-1 search log request in SearchRequestRunnable never release their HTTP connections. Both only log the failure, so each failed request quietly leaks a connection. Both paths should give their connection back whether or not the request succeeds. A test should show this for an unreachable server.

Right now sendAdClickLog and the kind == 1 branch of SearchRequestRunnable.run follow the same pattern. They open an HttpURLConnection, call connect() and getResponseCode(), and then call disconnect(), all inside one try block. The catch only writes the exception to Log.d. If connect() or getResponseCode() throws, which is what happens when the server can't be reached, disconnect() is skipped. Moving disconnect() into the catch would also work, but it duplicates the cleanup. A finally block covers both the success and failure paths. To do that I declare conn as null before the try and check it inside finally. If openConnection() itself throws, or a URL fails to build, there is nothing to release. The rest of the behaviour stays as it is: the response code is still only read to finish the request, and errors are still only logged.

The test installs a URLStreamHandlerFactory for https that returns a connection whose connect() throws and whose disconnect() increments a counter. It then runs sendAdClickLog(false) and a kind-1 SearchRequestRunnable and expects exactly two releases. That assumes both URLs use https. setURLStreamHandlerFactory can only be called once per JVM, so this test probably needs to be the only one that installs a factory.